In the product bottom sheet, typing a stock figure too large for an int and pressing save crashes the app. Instead, an unreadable figure should be ignored just like zero or a negative count: the sheet stays open and nothing is sent.

The save click handler in BottomSheetProduct skips empty input. For anything else it calls Integer.parseInt on the text and passes the count to onSaveClicked, then dismisses, but only when stock > 0. Zero or negative input already leaves the sheet open. A digit string longer than an int can hold, such as "99999999999", makes parseInt throw NumberFormatException. That exception is uncaught and takes the app down.

I could add a toast, as the waste dialog and add-product screen are getting. But this sheet already treats bad counts by silently staying open, so I keep that behaviour. I start stock at 0, wrap the parse in a try, and leave it at 0 on NumberFormatException. The existing stock > 0 check then keeps the sheet open without a second branch. The comment needs to mention unreadable input. A test should type "99999999999", click save, and assert the "product" fragment is still added. A valid figure after that should still save.